Several names in the remote upgrade-config manager read wrongly. The private helper that turns the init-params JSON into the request map is named after an HTTP header ("Heard", "Hard") even though it only produces the single encoded value for the request. The boolean holding the "download when on Wi-Fi" preference is called `notNeedToWifi`, which reads as the opposite of how it is used. The HTTP callbacks name the response just `str`. I want these names to say what the values are, with no change in behaviour, so the download and strategy-fetch logic can be read and changed safely.

Today `ConfigManager` fetches the upgrade strategy by either POST or GET. The POST callback stores a non-null reply in `mResult` and calls `parseCurData()`. The GET callback first decrypts the reply with `AESCrypt.decrypt` and keeps it only when the decrypted text is not empty. The request parameters come from `getHttpHeardToJson`, which passes the JSON string to native call "3" and puts the output under the single key "ENCODE_DATA". Later, the download check reads `UpdateSpUtil.getIsWhenWifiToDownload` into `notNeedToWifi` and starts a download only when that flag is true and `UpdateCommonUtils.isWifi` says we are on Wi-Fi.

The trouble is purely in the names. `notNeedToWifi` suggests a negation, yet a true value is what allows the Wi-Fi download, so a reader could easily invert the condition while "fixing" it. `getHttpHeardToJson` and `httpHardNativeJson` describe neither the output nor what it is for: the value is an encoded payload, not a header and not JSON we build ourselves. The callback parameter `str` tells nothing about being the server reply.

I'll rename these in place:
- `getHttpHeardToJson` becomes `encodeParams`.
- Its local `httpHardNativeJson` becomes `encodedData`.
- `notNeedToWifi` becomes `downloadOnWifi`.
- Both `onResponse` parameters become `result`.

I considered inverting the flag so that a name like `notNeedToWifi` would be accurate. I'm not doing that, because it would touch the condition itself, and this work must leave the logic alone. A rename keeps every condition identical: the `!= null` checks, the `TextUtils.isEmpty` check on the decrypted text, and the `&&` with `isWifi`.

The helper is private, so the only caller to update should be the one building `params` from `initParamsJson`. A quick search will confirm nothing else refers to it. `result` should not shadow anything, since fields here use the `m` prefix and `mResult` stays distinct. The log text "getHttpHeardToJson: " is a string literal. I'll leave it as is so existing log filtering keeps working, although it now names a method that no longer exists. The map key "ENCODE_DATA" and the native call id "3" are server and native contracts and must stay unchanged.

Tests should pin the unchanged behaviour:
- A null reply leaves `mResult` untouched and skips parsing.
- An empty decrypted GET reply is dropped.
- The parameter map holds exactly one "ENCODE_DATA" entry.
- A download starts only when the Wi-Fi preference is true and the device is on Wi-Fi.